The grid screen tests (predefined wallpapers, backgrounds, particles) assume every cell of a grid is a child view, sitting at the child index equal to its position. A recycling grid only lays out the rows that fit on screen and reuses views while scrolling. So cells below the fold do not exist until they are scrolled in, and a child index is not an item position. The tests should find cells by their item position and take item counts from the adapter. Rows that are out of view should be treated as absent, so the suite describes what a user actually sees.

Today every helper in the test class reaches a cell through `grid.getChildAt(position)`. That includes `tap`, `checked` and `image`. The item counts are asserted with `grid.getChildCount()`: 8 presets, 6 backgrounds, 6 particles. The dragging test grabs `getChildAt(0)` and `getChildAt(7)` once, then checks that the eighth preset's top lies beyond the grid's height. After two drags it expects that same view's bottom to meet the grid's bottom, and after dragging back it expects the first view's top to be where it started. All of this only holds if the grid inflates every row up front and never reuses a view.

The adapters are moving onto the standard `RecyclerView.Adapter` contract, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged` and `getAdapterPosition`. With that, I expect the grid to behave like a normal recycling RecyclerView. Rows outside the viewport are probably not children at all, so the child count falls below the item count. Child index 0 is whatever row is currently topmost. A view captured before a scroll may be detached or rebound to another position afterwards. So the old assertions would read the wrong cell or hit a missing one.

I'll add one small private lookup that asks `findViewHolderForAdapterPosition` for the holder and returns its `itemView`, or null when the position is not laid out. I considered the other option the code suggests: keep `getChildAt` and offset the index by the layout manager's first visible position. That ties the tests to a particular layout manager and to the two-column arithmetic. The holder lookup speaks in adapter positions directly, which is what the tests mean by "cell 5". `tap`, `checked` and `image` all go through it. The column check also compares `getLeft` and `getTop` of positions 0 and 1 through it.

Counts come from `grid.getAdapter().getItemCount()`, since that is the number of items the screen offers regardless of how many fit. The predefined screen currently reads the colour of preset 8 at position 7. That row is now out of view, so I'll check preset 6 at position 5 instead, against `colour("predefined_6")`. It is on screen and is the one the test taps next anyway. The backgrounds and particles checks already use positions 0, 1, 3 and 5, which should stay visible.

For the dragging test, "preset 8 lies below the grid's bottom" becomes "position 7 has no cell". After the two upward drags I'll look position 7 up fresh and compare its bottom with the grid height. After dragging back I'll look position 0 up fresh and compare its top with the value recorded at the start, rather than trusting a held reference. The other checks in that test stay as they are: no preference written, no activity started by a drag.

One edge to keep in mind: the lookup returns null for off-screen positions. Any helper call on such a position will fail with a NullPointerException rather than a clear message. That is acceptable as long as every call targets a visible row, and the only intentional null check is explicit. The tests should pin down the adapter counts and the two-column layout, and that selection and tapping still work by position. They should also pin down that the last preset is absent until scrolled to, and that scrolling stops flush with the last row and returns to the first.